In both "my self" fragments, MySelfFragment and MySelfFragment_y, the ImageView fields for the red-dot indicators have misleading names. The "post" red dot is called tv_post_redpoint and the "resume" red dot is called tv_Resumen_state. The tv_ prefix suggests TextViews, and "state" hides the fact that these are red-point badges. The garden indicator, garden_redpoint, already follows a clearer pattern. Please give the post and resume indicators matching, consistent names in both fragments so the code reads correctly and stays easy to maintain. Behaviour must not change.

Each of the two fragments holds three red-dot ImageViews. garden_redpoint is bound to R.id.self_garden_redpoint. tv_post_redpoint is bound to R.id.self_post_redpoint. tv_Resumen_state is bound to R.id.self_garden_resumen. The methods UpdateResumenCheckNotifly and UpdateQuestionCheckNotifly, plus the handler that logs isRecieve, toggle these views between VISIBLE and GONE. They also add or remove the "resumen" and "answer" keys in pointMaps. The tv_ prefix is a leftover TextView convention, and it sits right beside real TextViews such as tv_garden_state. That makes a reader expect text, not an image badge. Calling the resume badge a "state" hides its role entirely.

My fix is a plain field rename: tv_post_redpoint becomes post_redpoint and tv_Resumen_state becomes resumen_redpoint. That matches the existing garden_redpoint and describes what each view is. I'm keeping "resumen" as it is. It matches the pointMaps key "resumen", the method name UpdateResumenCheckNotifly, and the layout id self_garden_resumen. Correcting the spelling everywhere would reach into layouts and the map keys, which is a wider change than this cleanup needs. I'm also not renaming the layout ids. Something like self_garden_resumen is oddly named, but changing it means editing XML and any other references, and the misleading part is the Java field name. For the same reason the method names stay as they are, since other classes probably call them.

These are private fields in MySelfFragment_y. In MySelfFragment they are declared together in a single private ImageView line with svPhoto, ivSet, ivSex and garden_redpoint. So the rename should stay inside each class. I'll still search the project for any reflective or string-based access to the old names, though that seems unlikely. In each file the rename has to cover the declaration, the findViewById assignment in view setup, and every setVisibility call in the three notification paths. Missing one would fail to compile, so the compiler will catch any I overlook.

The edge case to watch is keeping the two views from getting swapped. post_redpoint must still bind to R.id.self_post_redpoint and be driven by the "answer" logic. resumen_redpoint must still bind to R.id.self_garden_resumen and be driven by the "resumen" logic. The casts, the visibility branches and the pointMaps puts and removes stay exactly as they are.

No behaviour changes, so a test only needs to confirm the wiring is intact. It should show that UpdateQuestionCheckNotifly(true) makes the view with id self_post_redpoint visible and false hides it. UpdateResumenCheckNotifly should do the same for self_garden_resumen. It should also show that the isRecieve false path still hides the post dot and removes "answer" from pointMaps.